The withdraw screen's payment-mode list comes from its own nested class, and that class only carries a mode id. The list should use the same mode-option type that the recharge and apply data use, so that each withdrawal mode also provides its name alongside the id.

Right now ShowDepositWithDrawBean keeps withdrawal_mode as a list of its own nested WithdrawalModeBean, and that class exposes only getMode_id. ShowDepositApplyBean has an identical copy of that class. ShowDepositRechargeBean has both ModeOptionsBean (id only) and ModeOptionsDTO (name only). So the same server concept, a mode with an id and a name, is split across four classes, and none of them carries both fields. That probably explains why a screen showing withdrawal modes cannot display the name.

I don't want to add mode_name to every copy. Instead I'll give ShowDepositRechargeBean.ModeOptionsDTO a mode_id and getMode_id, and point withdrawal_mode here, the apply bean's field, and mode_options at it. Then WithdrawalModeBean and ModeOptionsBean can be deleted. Callers that reference those removed types, such as adapters or activities, still need a check and a retype. A parsing test should confirm that a withdrawal_mode entry fills in both mode_id and mode_name.